The editor has a few gaps that the test suite does not yet cover. Deleting the first word with backspace leaves the document's list of words out of step with what is on screen, so the caption still includes the deleted word. A second pinch on a word starts over from the base size instead of building on the first pinch's scale. The keyboard's action key should take the user to the share screen, and that needs a check. Deleting a word and pinching twice are everyday edits, so both need to behave correctly and be pinned by tests.

In CreateTextFragment, when backspace is pressed at the start of the first word, the code removes that word's view from _container and, if nothing is left, inserts a blank one. Unlike other edit paths, it does not rebuild the text item list. So the TextItemManager probably still holds the deleted item, and its caption and items disagree with the views. The fix is to call rebuildTextItemList right after the view is removed, before the blank-item fallback, so the list reflects the remaining views. I would rather resync from the views than remove the item from the manager by hand, because the rebuild already exists and is the single source of truth.

In AnimationFrameView, a pinch move computes its scale as pointerDistance / _previousDistance. That ratio is measured against the finger distance when the pinch began, and it is applied as an absolute scale. A second pinch on an item that is already at 2x therefore snaps it back toward 1x. I will multiply the ratio by _scaleOffset, the item's scale at touch down. I am assuming _scaleOffset is captured at touch down, which I still need to confirm.

The tests in EditorTest need to pin this down. The existing pinch test ends at scale 2. I will extend it with a second pinch: at equal spread the scale stays at 2, and doubling the spread gives 4. A new backspace test types three words, focuses word 0 and backspaces at its start. It checks that the container has four children (probably two words plus padding views), that the manager's items equal the two remaining views' items, and that the caption is "BIGMOON STAR". A third test performs the editor action from the focused word's input connection and expects ShareTextFragment.

Alongside this, ShareTest grows an h264Track helper and saves a second video. That second save depends on HostAvcEncoder creating a fresh H264Encoder on each onConfigured, so every stream begins with SPS/PPS and an IDR frame. The unlock button visibility checks there are just extra coverage.